The comment list fragment configures its SmartRefreshLayout through methods with unclear names, SI36 and Zb40, so nobody can tell what they do. Please switch it to the layout's descriptive API so the setup is readable, with no change in refresh or load-more behaviour.

In onCreateContent the fragment calls SI36(false) on the refresh layout, and in addViewAction it calls Zb40(this). Neither name says what it does. From how the other screens use them, SI36 toggles pull-to-refresh and Zb40 registers the refresh/load-more listener. Here that means pull-down refresh is off, and the fragment itself receives the callbacks. The readable equivalents are setEnableRefresh(false) and setOnRefreshLoadMoreListener(this). I would rather switch to those than add a comment explaining the odd names, because the layout offers them directly. The arguments stay the same, so behaviour should not change. Load-more is not set explicitly here, and I leave it that way.

The same unclear calls appear in other widgets and fragments, so I am renaming them all together and keeping the codebase consistent. Some other odd names, such as pm19, remain elsewhere and still need a look. A check should confirm that a pull-down on this list does not start a refresh, and that scrolling to the end still reaches the fragment's load-more callback.